The account that the channel screens act on is named inconsistently. MainTabFragment hands ChannelTabsFragment a `user`, which the tabs fragment and SubscribedChannelFragment then store and expose as `channelSource`. The search page already takes it through `setUser`, and the official page takes it through `setAccount`. The name `channelSource` suggests a source of channels rather than the signed-in user whose groups are queried and opened. I want the two fragments to call it a user throughout, so that readers stop guessing what it is. Behaviour must not change.

Today SubscribedChannelFragment keeps a `UserItem channelSource`, set through `setChannelSource`. It passes that value to `UserRemote.queryUserGroups` when a search runs and when the view is created. It passes it to `UserRemote.pullUserGroups` on view creation and from the `onReset` listener. It also checks it for null before launching `GroupMapFragment` on a row click. ChannelTabsFragment holds the same kind of field, and MainTabFragment fills it with a variable already called `user`. Every use treats the value as the account whose subscribed groups are shown, so the name `channelSource` misleads. That is the only problem. Nothing is broken.

I am renaming the field to `user` and the setter to `setUser` in both fragments. That matches the caller's variable and the search page's `setUser`. I considered renaming everything toward `setAccount`, since the official page uses that, but more code already says `user`. The official page's setter stays as it is. Changing its API would widen the scope for no gain.

The rename has to reach every caller. In ChannelTabsFragment the `myChannelPage.setChannelSource` call becomes `setUser`, and the official and search pages get `user`. In MainTabFragment the `channelFragment.setChannelSource(user)` call becomes `setUser(user)`. I still need to search the project for any other `setChannelSource` callers, including reflection or XML-driven setup, because a missed direct call will fail to compile and a missed reflective one will fail only at run time. The null guard, the row bounds check, the `GroupLocation` cast and the launch arguments stay exactly as they are. There is no new logic, so no new test is needed. A build plus a quick manual check are enough: the subscribed-channel list loads, search filters it, reset re-pulls, and a row opens the map.